ModClasic is the one screen still built on AppCompatActivity and its ActionBar, and it calls an unclear `d.g_2.x()` helper. The other screens use the project's shared activity and action-bar layer. ModClasic should match them so all screens set up and hide the action bar the same way.

Right now ModClasic extends AppCompatActivity. In onCreate it registers the `cominBack` callback on getOnBackPressedDispatcher(), then calls `d.g_2.x()`, gets the ActionBar from getSupportActionBar(), and hides it when it is not null. The sibling screens (NewMenu, ModDetector, Setting, ModUpdate, Wall_Force) are moving onto CompatActivity, CompatDelegate.applyDefaults() and getCompatActionBar() returning a CompatActionBar. Leaving ModClasic on the androidx types would split setup across two layers and keep the unclear `g_2` call alive in one place.

So I swap the imports and base class, replace `d.g_2.x()` with CompatDelegate.applyDefaults(), and get the bar through getCompatActionBar(). The null check before hide() stays, because the bar can still be absent. The back callback already uses OnBackPressedCallback and getOnBackPressedDispatcher(), and the rest of the file probably needs only a quick check for other AppCompat-specific calls. A test should confirm the screen opens with no action bar visible and that back still runs `cominBack`.